On the cash detail screen, a failed network request currently hides the error view, so the user sees a blank or stale list with no hint of what went wrong. A failure should show the network-error placeholder instead. A failed load-more should also be retryable for the same page. After a refresh, or when returning from another screen, the list should load again from the first page.

In the request's onError callback the code hides rl_other and dismisses the loading state. Nothing tells the user the request failed. The paging state is also left as it was. currentPage has probably already been incremented before a load-more request, so after a failure the next scroll skips a page. The refresh path and the onActivityResult path both clear the list and reload, but they never reset currentPage or isWu. A reload can therefore ask for a later page, or stay blocked because the "no more data" flag is still set.

On error I will step currentPage back, but only when it is above 1 so it never drops below the first page. I will then show rl_other, hide mSwipeRefreshLayout, and set img_other to the wangluo image. In both reload paths I will reset currentPage to 1 and isWu to false before fetching. A test should check three things: a page-2 failure followed by a retry asks for page 2 again, the error view appears, and a refresh after reaching the end fetches page 1.